FavoriteThemeActivity imports ExportGuardHolder under the alias ExitActionManager. Other screens import the same holder under other aliases. Readers can't tell these all refer to one object. Code here should call it by its real name, with no change in behaviour.

Right now FavoriteThemeActivity imports export.ExportGuardHolder under the alias ExitActionManager. It calls ExitActionManager.getInstance().onExit() in two places, onBackPressed and finishWithResult. Both calls sit behind the ThemeManager isExitActionEnabled check. The alias hides that this is the shared export guard holder. Several other activities alias the same class differently: ExportCache, AppCache, ThumbnailCache, MurgeLock and others. A reader could easily think these are separate singletons with separate state.

The fix is to drop the "as" alias and use ExportGuardHolder directly at both call sites. The guard condition, the onExit() call and the order before super.onBackPressed() or building the result Intent stay exactly as they are. I could leave the alias and add a comment instead, but that keeps the confusion in every file. Making the same replacement across the other activities is the consistent choice.

I still need to check that no other reference to ExitActionManager remains in this file, so it still compiles. A test only needs to confirm that the exit action still runs on back press and on finishWithResult when the setting is enabled.